The password generator ignores the character-type checkboxes. It always builds lowercase, uppercase, special and digit characters. When the chosen length does not divide evenly across the types, the result comes out with the wrong length. The generated password is also never shown on the screen; it only goes to the console. The screen should show a password of exactly the chosen length, made only from the checked types, with every checked type present. Without this, the generator screen is of no use to someone creating a password.

Today generatePass always chains lowercase, uppercase, specials and digits on the PasswordBuilder. The first three get perChar each and digits get lastChar. The result is shuffled and printed with System.out.println. The checkboxes cbNumeric, cbUpperCase, cbLowerCase and cbSpecialChar are bound in onCreate but never read there, so unchecking a type changes nothing. In the remainder branch of onClick, the caller passes remainTotalDivision as lastChar. That means the last type gets only the remainder instead of its share plus the remainder, so the total falls short of the chosen length. Nothing on screen ever shows the password.

I want generatePass to add only the checked types. The counts stay with the caller: one type gets perBreakUp plus the remainder, and the rest get perBreakUp. I could special-case each combination of boxes, but that grows quickly. Instead I start a counter at getCharTypeCount() and decrement it as each checked box is visited, in the fixed order lowercase, uppercase, specials, digits. The type that takes the counter to zero gets lastChar and the others get perChar. When the division is exact, the caller passes perBreakUp for both, so the rule still holds. With a single checked type, that type is also the last one and receives lastChar, which is the full length if perBreakUp is the length divided by the type count. I still need to confirm how perBreakUp is computed.

The result goes into a TextView, tvGeneratedPassword, bound in onCreate, so the layout needs a view with that id. If no box is checked, getCharTypeCount() is zero and dividing by it would fail. The click path probably stops before generatePass in that case, but I need to check. The right outcome is that the previously shown password stays as it is. The doc comment on generatePass has to describe the new rule.

A test should reach the screen from the home drawer, generate a 6-character password with all types checked, and confirm each class of character appears. It should check that digits alone produce only digits of the chosen length. Upper plus lower at 12 should give only letters with both cases present. Three non-digit types at 10 should give 10 characters and no digits, which exercises the remainder branch. Generating with nothing checked should leave the displayed text unchanged.